When a caller queries, deletes or updates a single download row by URI and also passes its own selection, the row id is joined to that selection without grouping. A selection that contains OR can then match rows other than the one in the URI, so a delete or update on one download may hit others. Single-row operations should only ever affect the row the URI names, whatever selection comes with it.

For the row-URI case (match code 2) the provider builds its where clause by gluing the caller's selection and "_id=<id>" together with " AND ". query puts the selection first and delete and update put the id first, but all three splice the raw text in as is. Because AND binds tighter than OR, a selection like "state=1 OR state=2" turns into "state=1 OR state=2 AND _id=7", which restricts only the last term by id. For delete and update this means rows outside the URI can be changed or lost. I wrap the caller's selection in parentheses in all three places so the id always applies to the whole thing. Parentheses keep the selectionArgs placeholders in the same order, so the args array passes through unchanged. I keep each method's existing order and its empty-selection branch, and I update the example comments in query and delete to match the new output.

I could have pulled this into one shared helper, but the three builders are written differently and a small local fix keeps the change narrow. Whether insert or any other call site builds a similar clause still needs a look. A test should query, delete and update a row URI with an OR selection that also matches a second row, and check that only the URI's row is returned or touched. It should also check that an empty selection still gives a plain "_id=<id>".